Several screens wrap a single click callback in a remembered no-argument action, but each uses its own near-identical wrapper class (IndexedAction, CallbackAction, WrappedAction, OptionalActionLambda). This duplication makes the click plumbing harder to follow and maintain. One shared wrapper is wanted instead, with unchanged click behaviour.

In RefreshableSettingsContent the third button builds its click handler as an IndexedAction carrying code 11 and onThirdButtonClick. It remembers the result through the composer and rebuilds it only when that callback changes or the slot is empty. Other places follow the same pattern under other class names: CallbackAction in SignupScreen, WrappedAction in KeyedAction, and OptionalActionLambda in ApprovalUiKt. Each takes an integer selector plus a callback. These are probably one concept split across packages, so I want a single shared type, app.ui.ActionLambda0, and every call site switched to it.

I leave the remember/update logic and the cast to Action0 as they are. The only change here is the import and the constructor, and the selector stays 11. I need to confirm that ActionLambda0 handles selector 11 the same way IndexedAction does, and that it implements the interfaces each call site casts to (Action0 here, Function0 elsewhere). A test should check that tapping the third button still calls onThirdButtonClick exactly once.